The parse-failure exception in the core exception package is called ParseException2. That numeric suffix says nothing about what it represents and reads like a leftover. Every caller has to write that odd name in throws clauses, catch blocks and test expectations. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

AbstractParser.parseFile reads the file through readStream. If that returns null content, it throws ParseException2, and notifyListener throws the same exception when parseContent yields null, so listeners never receive null. The class itself is an empty subclass of Exception, documented as thrown when a parsed file yields no result. Nothing about the "2" suffix is meaningful, so I'm renaming it to ParseException in the same package. I'm not introducing a new class and deprecating the old one, because every caller is inside the project.

The rename has to reach every reference, or the build breaks. In this parser that means the import, both throws clauses, both throw sites and the comment in notifyListener. Elsewhere it covers ReaderActivity's abstract loadIssueData signature and its catch block, which falls back to DownloadFragment. It also covers the concrete loadIssueData override and BookJsonParserTest's expected exception. One thing to watch is the name clash with java.text.ParseException. The explicit imports should keep that unambiguous, but any file that imports java.text.* probably needs checking. The existing test, where an empty book.json must raise the exception, should keep pinning the behaviour down under the new name.